HttpClientFactory.createClient() returns a client whose type and builder calls have unclear names (x, x.b_2, a, b). Code that wants the standard OkHttp API, such as the Glide image module that needs newBuilder() to add a progress interceptor, can't use it cleanly. The method should return an OkHttpClient with the same trust setup and the same two 20-second timeouts, so the project uses one consistent OkHttp API.

Today createClient builds a TrustManagerFactory from the platform default trust store, takes its X509TrustManager, and inits an SSLContext for "SSL" with it. It hands the socket factory and trust manager to a builder of the unclearly named type x.b_2, sets two 20-second timeouts through a and b, and returns whatever a() builds. Any failure becomes a RuntimeException. The logic is fine. The trouble is the type surface: callers get an x, and the image loading code needs to call newBuilder() and addNetworkInterceptor on it. I keep the logic as it is and swap in OkHttpClient and OkHttpClient.Builder with named calls: sslSocketFactory, connectTimeout, readTimeout and build.

The one real risk is mapping the two timeouts correctly. In the HTTP utility being moved at the same time, b(30) becomes readTimeout and a(30) becomes connectTimeout. So here a(20) maps to connectTimeout and b(20) to readTimeout, and the comment should say that plainly. Other call sites that expect an x from this method probably need updating too. A test should check that the returned client reports 20000 ms for both connect and read timeouts and uses the supplied socket factory, and that a setup failure still comes out unchecked.